Every bottom tab in the main screen seems to stay alive for the whole session, so the web-based tabs keep their WebViews and loaded pages in memory even when the user is far away on another tab. Tabs that are not near the current one should be released and rebuilt when the user returns, so memory stays bounded.

The main screen probably hosts its four tabs in a pager whose fragments carry tags of the form "f" plus position, which MainActivityTest already reads through findFragmentByTag. The test clicks through tabs 1, 2, 3 and back to 0. At each stop it checks the selected and unselected icons and then the page: the web tabs 0 and 2 must have loaded the expected info URL, tab 1 must be a HealthFragment and tab 3 a MineFragment. The fragment for tab 0 is likely kept for the whole session because of a generous offscreen page limit or a similar retention setting. I still need to check where that is configured and lower it so that a page two or more steps away is dropped rather than cached.

The test should record the tab 0 fragment before any clicks. When it comes back to tab 0 after visiting tab 3, it should assert with assertNotSame that the page is a new instance, which shows it was dropped and rebuilt. The existing URL check on that same rebuilt page then confirms the new instance still loads the right address. Tab 2 is next to tab 3, so it can stay retained, and the test makes no claim about it.